Image widgets across the UI set their content mode with bare numbers such as 1 and 2, so nobody reading a call like setContentMode(2) can tell whether the image is scaled to fill or fitted with its aspect ratio kept. We want every call site to say the mode by name, so the layout code is readable and harder to get wrong.

Right now WidgetTestScreen calls setContentMode with raw integers on IImageViewWidget instances. The square badge in the cell uses 1, and the "twist" images in the loop and the per-row animation target use 2. The same pattern runs through AccountUpgradePopup, StampCardView, PageLayout, LevelUpInfoPage, RankView, BonusPanel, TimedCoinShopLayout and other files. Going by the surrounding code, 1 means aspect fit and 2 means scale to fill, but nothing in the code says so. I'll name the modes with constants on IImageViewWidget itself, CONTENT_ASPECT_FIT and CONTENT_SCALE_TO_FILL. Every caller already holds that type, so the names read naturally at each call site.

The constants must keep the exact values 1 and 2 so nothing renders differently. That means this is purely a readability change: a 1 becomes CONTENT_ASPECT_FIT and a 2 becomes CONTENT_SCALE_TO_FILL, with nothing swapped. I'll sweep every setContentMode call in the other files the same way. Any literal other than 1 or 2 still needs a look before I pick a name for it. A simple test could assert the constant values, so a later change to them can't silently alter layouts.